The ribbon long-click listener reaches straight into the touch-point adapter's `onItemSelected` and `items` fields and calls the callback through `f`. This ties it to the adapter's internals. It should use the adapter's public accessors and the callback's standard `invoke`, without changing what a long click does.

Right now `RibbonLongClickListener.onLongClick` reads `touchPointAdapter.onItemSelected` and `touchPointAdapter.items` as raw fields. It then calls `f(item, itemPosition, touchPointColor)` on the `Function3`. If the adapter keeps that state behind properties, these field reads only work while the fields stay reachable. The `f` name is unclear and is not the standard `Function3` method. The banner listeners that go with this are moving to `getOnPageChanged()`, `getEnabled()` and `setEnabled()`, so this listener should follow the same accessor style. I will use `getOnItemSelected()`, `getItems().get(itemPosition)` and `invoke(...)`.

The behaviour must stay exactly the same. The null checks stay, the item is still read at the position captured at bind time, the colour passed is still the captured one, and the method still returns true, so the long click is consumed. I should probably check that the adapter really exposes `getOnItemSelected` and `getItems`. A test should long-press an item and assert that the callback receives that item, its position and the colour, and that the handler returns true.